The project does not compile. Several binding lookups call ViewBindings.findChildViewById without a cast, for example for the continue-to-watch toolbar, and Kotlin cannot infer the generic view type there. The build needs to succeed again, and every existing lookup must keep its behaviour.

ViewBindings.findChildViewById is generic in the view type it returns. Most calls here add a cast such as "as RecyclerView?", which probably gives the compiler enough to settle the type. The toolbar lookup for R.id.tlb_continue_to_watch has no cast. Its result is only null-checked and passed to HomeSectionBinding.bind, so nothing fixes the type parameter and inference fails. The same pattern appears for other uncast lookups: promo layouts, toolbars, divider views and vw/vwOne spacers.

The fix is to pass View explicitly as the type argument and import android.view.View where the file lacks it. I prefer this to adding "as View?", because a cast only restates the type and reads as if a check were happening. Runtime behaviour stays the same: a missing id still yields null and takes the existing missingId path. There are other files with the same pattern that still need a look. The test that matters is a clean compile, plus one check that each binding still inflates.